Opening order details from a notification fails in two ways. The screen reads its notification argument incorrectly, although that argument holds either a NotificationUser or a JSON string of one. A notification whose time string cannot be parsed crashes the screen with a NullPointerException. The screen should open in both cases, and a time that cannot be parsed should simply leave the time field as it is.

In initViews the fragment gets the NOTIFICATIONUSER argument with getParcelable, checks it for null, and then casts it to Serializable. The comment there says the value is either a NotificationUser or a JSON string. A String is not a Parcelable, and the cast shows the value is really meant to be read as Serializable. So the string case probably never works through getParcelable. Reading it with getSerializable both times, for the null check and for the value, fits how the argument is really stored. Then the existing instanceof NotificationUser branch and the Gson branch for strings can do their work. Whoever puts the argument into the Bundle should be checked to confirm it uses putSerializable.

Further down, when FormateDate.changeForParseWithT() cannot parse notificationUser.getTime(), the catch block throws a new NullPointerException. That kills the screen over nothing more than a bad timestamp. I plan to return early in that case instead, so tv_time keeps its current text. I still need to check whether any code after the time formatting in that method must run anyway, because returning skips it. Tests should cover an argument that is a NotificationUser, one that is a JSON string, and a time that cannot be parsed, where tv_time stays unchanged and nothing throws.